The tickets module still reads the event subtitle through EventConfig, but the app's configuration lookups now go through AppSettings, as the new loaders do. The module should read the subtitle from the same settings source, with unchanged behaviour for external links and the in-app screen.

Today TicketsModule calls EventConfig.INSTANCE.getSubtitle(context) in two places. In createIntent, an empty subtitle means there is no external link, so no intent is built. In createFragment, the same check decides whether the in-app TicketsFragment is supplied, and a non-empty subtitle yields null. The rest of the code is moving to AppSettings.INSTANCE (the tickets and quizzes loaders read the admin URL and event identifier there). This module should not keep depending on the older EventConfig import, so I am switching the import and both calls.

Both methods must read from the same source. Otherwise the mirrored checks could disagree, and the module would give neither an intent nor a fragment, or both. The comment in createFragment refers to getLaunchIntent rather than createIntent, which is unclear, but I leave it alone. I still need to confirm that AppSettings.getSubtitle returns a non-null string for a given context, as EventConfig's did. A test should check that an empty subtitle gives a fragment and no intent, and a non-empty one gives an intent and no fragment.